Uploading photos that were already uploaded once does not work: a second send of the same photos, for example without an e-mail this time, should still go through, show "Upload complete" and produce a fresh report on the server. Users expect re-sending to behave like the first upload.

Today UploadedPhoto.insertMany builds one row per id it is given, without checking anything, and hands them all to insert for table_uploaded_photo_ids. Because photo_id is that table's primary key, recording an id that is already stored probably fails. That would explain why a repeat upload of the same photos breaks even though the server accepted the report. The fix is to record only new ids: for each id, check existsWithId and skip it if it is already there, then update the doc comment to match. I prefer this to making the shared insert helper ignore conflicts, because that helper is used for other tables too. Duplicates inside a single input list are not covered by this check and still need a look.

The test should extend the existing ResultActivityTest flow. After the first upload with an e-mail, it dismisses the dialog, presses the upload button again and chooses the negative button to send without an e-mail. It then idles and runs the services. It should assert that the dialog's first text is "Upload complete" and that the upload server's directory now holds one more report than before.